The FilterNameAdapter constructor names its pre-selection parameter with an underscore, `pre_selected`. That breaks Java camelCase convention and stands out from the rest of the class. It should be renamed to a camelCase name so the code reads consistently, with no change in how selection behaves.

The constructor takes a callback, the feed items, the filter kind and `pre_selected`. It then sets `selectedValue`. When `StringUtils.isEmpty(pre_selected)` is true, it uses `items.get(0).get(key)`, the top item. Otherwise it uses the passed string. The parameter name is the only snake_case identifier here; fields like `filterKind` and `selectedValue` are camelCase. I'll rename it to `preSelected` in the signature and in its two uses in the body.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs editing. The behaviour stays identical, including the existing edge case that an empty list with no pre-selection makes `get(0)` throw, which the comment already notes. Existing tests or a compile check are enough. If anything, a test could confirm that a null or empty value still picks the first item and a non-empty one is kept as given.